GameState.swipeMode is misnamed. It actually holds the selected character: 0 for the boy (Neil), anything else for the girl (Winnie). It is not a swipe setting. Readers of the drawing, HUD, save and picker code are misled by the name. It should be renamed to say what it means, with comments updated to match.

In this class, drawMarkerEmpty and drawMarkerFilled swap which sprite they draw when GameState.swipeMode is 0. The doc comment already warns that "empty" and "filled" name roles, not textures. Nothing about swiping is involved. The value is loaded from save key "F" and written by CharacterPicker when a new character is committed. It also chooses icon sets in GameScene, portraits in AvatarPage, and per-character save prefixes in UpgradeRules. So the field is really the chosen character, and the name makes every check look like an input setting.

I'm renaming the field to GameState.character. I'm keeping the semantics unchanged, with 0 versus nonzero and the same branch directions. I'm not introducing named constants, so this stays a pure rename. Every reader and writer across the project has to move together, including comments that say "swipe mode". The save key "F" and the prefix strings built from the value stay the same, so existing saves still load. A test should check that marker sprites, icon choice and save keys are identical for values 0 and 1 before and after the rename.